The OTP field on a payment option's bottom sheet reaches a separate view model through a public field on CheckoutActivity. When that field is never set, typed OTP digits are silently dropped. OTP edits and completeness should be tracked by the checkout's own view model so the sheet reacts to them.

Today CheckoutActivity exposes a public field c_2 of type com.payu.ui.viewmodel.k, described as the OTP entry of a payment option's sheet. In its default branch, FieldTextWatcher reads that field from the owning activity and returns early when it is null. The name k is unclear, and whether anything ever assigns c_2 still needs a look. If nothing does, the OTP text never reaches a view model. The activity already holds checkoutViewModel, so I will point the watcher at CheckoutViewModel. I will add two LiveData flags there: H for "the OTP field was edited" and E for "it holds an OTP of the full length". Then I can drop c_2 and the k import from the activity. I prefer this to keeping k and making sure it gets set, because that would leave two owners of checkout state.

The null guard in the watcher stays, because checkoutViewModel can still be unset when an edit arrives. The existing comment says the extra unboxing throws if the value is null or not an Integer, so I will leave that path untouched. Any other users of k or c_2 need checking. A test should confirm that typing digits sets H, that E becomes true only once the text reaches the expected length, and that a null view model makes the watcher ignore the edit.